When several clips are selected in the overview and "save to category" is chosen, one category dialog opens for each selected clip, and they stack on top of each other. Instead, one category picker should appear, and the category chosen there should apply to every selected clip. Moving a batch of clips should take a single choice, not one per clip.

`CategoriesFragment.newInstance(int mode, int clipId)` puts a single int under `ARG_CLIP_ID`. `moveClip` then updates that one clip's URI under `CLIPS_CONTENT_URI`. The overview fragment loops over the selected items and calls `moveToCategory(id)` inside the loop, so every selected clip shows its own dialog under the same tag. I'll change the factory to take `int... clipIds` and store them with `putIntArray`. `moveClip` will then loop over the array and run the same per-id update. A single bulk update with an IN selection would need the content provider to accept a selection on the collection URI, and I haven't confirmed that it does. Per-id updates keep the path that already works.

Varargs also keeps existing single-id callers compiling. I should check other `newInstance` callers, such as the non-moving mode, for how they pass ids. In the overview I'll collect ids into an array and call `moveToCategory` once after the loop, only for `action_save_items`. Slots for positions that aren't checked may be left at 0, so I need to look at that. A test should select several clips, pick one category, and assert that each clip's `KEY_CATEGORY_ID` changed and that only one dialog was shown.